The speak fragment reaches its exoplayer through the view model's generic `player` field, both where it creates the player and where it attaches it to the video view. That name says nothing about what the player is for. The fragment should use a name that says it plays the voice and video, and playback must keep working exactly as before.

Right now `MagicStudySpeakFragment` builds a `SimpleExoPlayer` in onCreate and stores it in `viewModel.player`. In onCreateView it reads that same field to set `mBinding.video.player`. The order matters: onCreate runs before onCreateView, so the player already exists when the video view is bound. The problem is only the name. The view model is also a LifecycleObserver and probably uses `player` internally for its state listening. Renaming the backing field could ripple through all of that, so I keep `player` as the storage. The view model gets a `mVoicePlayer` property whose getter and setter go straight to `player`. The fragment then uses `mVoicePlayer` in both places.

Because the new property reads and writes `player` directly, anything else in the view model still sees the same instance. No other fragment code needs to change, and the creation order and the comment about it stay as they are. A test should check that after the fragment is created, `viewModel.player` and `viewModel.mVoicePlayer` are the same object, and that `mBinding.video.player` is set to that object.